The password-entry step of the sign-in flow no longer builds against the shared code it depends on. Its view model imports string resources from placeholder locations, uses UI state names that the screen's state type does not define, passes an analytics flow value that the sign-in-complete event does not take, calls the logger with named arguments it does not accept, and passes the user's id and email to the remote flag loader. The screen should compile and behave as before: start idle, reset to idle, and report success only after remote flags have loaded.

Today `EnterPasswordScreenViewModel` seeds `_uiState` with `EnterPasswordScreenUiState.Initial`, and `resetUiState` goes back to it. On `AuthEvent.LoginSuccessful` it calls `FeatureFlags.Remote.loadLaunchDarklyFlagValues` with `taskManager`, `userId` and `email`, then moves to `SignedIn` inside the callback. `logSignInResult` builds `SignInComplete` with `flow = AnalyticsAppFlow.AUTH_FLOW_V2`. `processResponse` calls `AppLogger.i` with `functionName` and `params`. None of these match what the rest of the project now offers. The state type probably declares `Idle` and `Success`. The event has no flow field. The logger takes positional arguments: target, message, throwable, method name, values map. The string resources live in the auth and base modules' `R.string`.

My plan is to make this file match those APIs rather than add shims or overloads. The sibling view models (`CreateAccountViewModel`, `AuthSocialLoginViewModel`, `AuthEntryViewModel`) are being aligned the same way: positional logger calls with `null` for the throwable, `SignInComplete` without the flow argument, and, in `CreateAccountViewModel`, a real `R.string` import in place of an `unnamed` placeholder. Keeping one style across the auth module is cleaner than bridging two. I will alias the `R.string` imports as `AuthStringResources` and `GlobalStrings`, so call sites that use those names stay untouched. The flag loader is called with only `taskManager` and the callback. After that, `user` in the success branch may become unused, so I should check it. The comment in `resetUiState` still mentions Initial and SignedIn and also needs a look.

Behaviour must stay the same. `Success` has to be set only from the flag-load callback, so navigation waits for flag values. A test should check four things: the initial state is `Idle`, `resetUiState` returns to `Idle` from any state, a successful login reaches `Success` only after the loader's callback runs, and the logged `SignInComplete` carries `AuthMethod.FREE_FORM`, the email and the result flag.